Calling NativeVideoAd.onDestroy() currently does nothing. The active video loader keeps running, and any posted callbacks can still fire, so a destroyed ad can keep loading or call back into a dead host. After destroy, everything should stop: the loader is released, pending work is dropped, and no new load begins.

Right now onDestroy is an empty method. The loader held in videoLoader stays alive after the host is torn down, and anything already queued on handler can still run. One of those queued items could reach startLoading, which releases the old loader and builds a fresh NativeVideoLoader. The pendingLoad path could probably get there too. So destroying the ad doesn't stop it. The loader can go on working and keep its context reachable.

In onDestroy I'll set a destroyed flag and clear the handler with removeCallbacksAndMessages(null). I'll also release videoLoader and null it out. Clearing the handler alone isn't enough, because startLoading could still be called directly or through a path I haven't tracked down, so startLoading will return early once destroyed is set. A second call to onDestroy has to be harmless, and the null check covers that. A test should check three things: the loader is released on destroy, startLoading afterwards creates no loader, and a queued message never runs.